Chart styling in the line chart is largely ignored. When I give the left axis, the X axis or the legend an ordinary opaque color, such as a text, axis-line or grid color, the chart keeps the library default. The right axis grid color has the same problem. A custom X-axis granularity is also thrown away and always ends up as 5. If no unit is configured, value labels may show the text "null". I want every color I set to take effect, my granularity to win over the default, and a missing unit to add nothing to the labels.

The styling code in BaseLineChart treats an axis or legend property as "set" only when it passes a guard. For colors that guard is `> 0` in most places. Android colors are ARGB ints, and any color with the high alpha bit set is a negative int. That covers every fully opaque color, such as Color.RED or Color.BLACK. So the left axis textColor, axisLineColor and gridColor, the X axis equivalents, the legend textColor and the right axis gridColor are silently skipped for almost every color a user would choose. Only fairly translucent colors get through. The doc comment on setRightAxis already says that the right axis treats colors as set when they are not 0. That tells me `!= 0` is the intended rule, and the `> 0` checks are simply wrong.

I'll switch all those color guards to `!= 0`, so one sentinel rule applies everywhere. Zero stays the "unset" value, probably because the Axis and legend style fields default to 0. The cost is that Color.TRANSPARENT, which is 0, can't be set explicitly. That already holds on the right axis, and I accept it rather than make these fields nullable. Changing the field types would ripple into the model classes and their callers. I'm leaving the non-color guards (`axisLineWidth > 0f`, `gridLineWidth`, `textSize`, `granularity`, the entry spaces) as they are, because for sizes a positive check is the right one. Once the rule is the same everywhere, the setRightAxis comment should just say "Same rules as the left axis."

In setXaxis, `mChart!!.xAxis.granularity = 5f` runs after the user's granularity is applied, so it always overwrites it. The fix is to move the default ahead of the conditional. Then 5 is the fallback, and a positive `axis.granularity` replaces it. I'm keeping the default rather than dropping it, because charts that never set granularity probably depend on it. It is still applied unconditionally inside the `axis != null` block, as it is now.

In init, `chartStyle.dataParam.unit` probably comes through as a nullable or platform String. The value formatter appends the unit with no space, so a null unit may produce labels like "3null". Defaulting it with `?: ""` keeps the "1,234.5" and "3" format the comment describes and adds nothing when no unit is configured. I'll check how `unit` is used further down in the formatter, but an empty string should be a drop-in replacement there.

Nothing outside this file needs to change. Callers who were working around the bug by passing translucent colors will see those colors applied as before, since their values are non-zero either way.

Tests should pin down three things. First, an opaque color such as 0xFFFF0000.toInt() set as textColor, axisLineColor and gridColor actually reaches axisLeft, xAxis, axisRight.gridColor and legend. Second, a color of 0 leaves the library defaults in place. Third, an X-axis granularity of 1f stays 1f, while an unset granularity gives 5f. Finally, with a null unit, a value of 3.0 formats as "3" and 1234.5 as "1,234.5", with no trailing text.